The installation analysis DAO builds its SQL by pasting values straight into the query text. Installation ids are joined into an "in" list, and in the type search the dates, installation type and parameter codes are formatted as literals. This depends on a string helper, relies on hand-written date formats and quoting, and differs from how the rest of the data layer passes values. Every query here should send its values as bound parameters, with the same results as today. That includes empty id lists, an empty parameter filter, and the count returned next to the type search.

Right now `getLastMeasures`, `getByIds` and `getInstallationAnalysisParameters` all filter through a private `inIds` helper. It uses `StringUtil.inList` to turn the ids into a comma-separated literal and splices it in with `#$`. For an empty list it returns the text "false", so the query still runs but matches nothing. `getByType` is worse. It builds a whole `condition` string with plain Scala interpolation. The installation type goes in as a raw number, the dates are formatted as 'yyyy-MM-dd HH:mm:ss' and quoted by hand, and the parameter codes go through `StringUtil.inListStr`, with "null" used when the list is empty. That string is then used twice, once for the page of rows and once for `count(*)`. So none of these values are actually bound. Their formatting and quoting are up to us.

For the id-based methods I'll use Anorm's sequence expansion, `codeinstallation in ($ids)`. Anorm expands that into one placeholder per element. An empty sequence can't be expanded into valid SQL, so I'll return `Nil` up front when the ids are empty. That keeps today's "no rows" result without opening a connection. It also lets me drop both `inIds` and the `StringUtil` import. `AnormInstallationEventDao.getEventsByInstallations` already checks for empty ids and then splices `StringUtil.inList`, so it should get the same `in ($stationIds)` form.

`getByType` is harder because every filter is optional. I could build the SQL text conditionally and bind only the pieces that are present, but that means juggling fragments and parameter lists. Instead I'll write one fixed statement in which each filter disables itself when its value is null. The statement uses `(x::integer is null or ...)` for the type and `::timestamp is null` for the two dates. The casts matter. Without them Postgres can't infer the type of a bare null parameter in `? is null`. Dates are bound as `java.util.Date` via `toDate`, which removes the hand-written format.

The parameter filter can't use `in ($seq)`, because the list may be empty. So I'll bind it as an array and write `a.codeparametre = any($parameters)`, guarded by `criterias.parameters.isEmpty`. The meaning of that flag needs care. `None` means no filter, and the guard is true then. `Some(Nil)` used to produce `in (null)`, which matched nothing. Now the guard is false and `any` over an empty array is false, so it still matches nothing. I'll keep that behaviour.

To avoid building the same text twice, a local `query(select, suffix)` function produces both statements. Only constant fragments go in through `#$`: the select clause, the `order by`, and `limit(forceLoad)`, which is either empty or "limit 5000". The count is still computed over the same filters without the limit, so the total stays accurate when the page is truncated.

Tests should pin down a few things. The three id-based methods, and the event lookup, return empty for empty input. `getByType` with `parameters = None` returns rows for all parameters. With `Some(Nil)` it returns none and a count of zero. With codes it returns only those codes, including a code that contains a quote character. The start and end dates stay inclusive bounds. Leaving out the installation type still does not restrict the join. The count matches the number of rows whenever `forceLoad` is true.